A skeleton kept by getSkeletonData(sd, true) goes on drawing from a dead texture once its atlas is unloaded and loaded again. The guide's finger is one case: the guide layer keeps the finger skeleton, and the guide atlas is let go when the guide closes. When the guide opens again, the finger's attachments still point at regions of the old, disposed atlas. The finger should draw from the atlas that is loaded now. A kept skeleton should follow its atlas through unload and reload without callers having to do anything.

Right now getSkeletonData returns whatever is in skeletons for the key. It only reads JSON when there is no entry, and it binds regions only for entries that cacheSkeletonData left in unbound. Nothing records which TextureAtlas a kept skeleton's regions came from. Once Utils.unload drops that atlas and a later Utils.load_get creates a new one, the cached SkeletonData still holds regions whose textures are gone.

I'll call Utils.load_get on every call, since that both loads the atlas if need be and gives me the current instance. I'll remember in a boundTo map which atlas each kept skeleton was bound to. If an entry exists and is no longer in unbound, but its recorded atlas is not the current one, I read the skeleton again against the current atlas and replace the cached entry. I store the fresh one even when cache is false, because an entry already exists and should not stay stale. Rebinding regions in place would need a walk over every attachment. Re-reading the JSON reuses the existing path and stays correct.

Edge cases: an entry still in unbound has never been bound, so it takes the region-binding branch and records its atlas there. An entry bound before boundTo was filled has a null value, which differs from any atlas, so it gets read once more, and that is harmless. boundTo is a plain HashMap, not concurrent, and its use off the GL thread probably needs a look. The test should keep the finger skeleton, unload guide.atlas, ask again, and check that the finger attachment's texture belongs to the freshly loaded guide.atlas.